When live view on the Camera tab has been stopped, running clock calibration or card format from the Settings tab crashes the app. Both actions should still work after live view is stopped and end with their usual success result.

Before calibrating the clock and before formatting, the settings code looks up the RemoteFragment by tag "1". It then calls remoteFragment.mVideoPlayer.stop(), and after that AmbaDeviceCommand.stopRecord() and StopViewFinder(). The Camera tab's Stop button drops its player, so mVideoPlayer is null at that point. The unconditional stop() then throws a NullPointerException before any camera command is sent. I could bring the player back or keep a stub around, but I don't want to. A stopped player has nothing to stop, so the simplest fix is to guard each call with a null check. The record and viewfinder commands still run either way.

The same pattern shows up at both call sites, clock and format, so both need the guard. Other uses of mVideoPlayer elsewhere probably deserve a look too. A test should open a session and press Stop, asserting that mVideoPlayer is null. It should then run clock calibration and expect "校准成功", press Stop again, and confirm the format.